The repository layer no longer compiles against the expiry-date helper, whose shared formatter is now reached through its singleton `INSTANCE` rather than called directly. Payment updates and guest-card creation need to build again and keep normalising the expiry value exactly as before.

In `PaymentRepository`, two places call `ExpiryDateFormatter.normalizeYear` as if it were a member of a Kotlin object. One builds the `UpdatePaymentByIdRequest` in `updatePaymentById`, and the other fills `expiryMonth` for the stored guest credit card. The formatter probably now exposes its shared instance only through a static `INSTANCE` field, so the direct calls no longer resolve. The same shift shows up elsewhere: `CartAnalytics`, `VerificationFragmentFactory`, `DesignIdGenerator` and `InstantUtils` callers move to `.INSTANCE`, and the `InstantUtils` call drops its named arguments.

I could add static forwarders on the formatter so callers stay untouched. Going through `INSTANCE` matches what every other call site does, though, and keeps a single style. The only change is the receiver. Arguments, the `UpdateAddressModifier.MODIFY` flag and the guest-card fields stay the same. A test should confirm that both the update request and the guest card carry the same normalised expiry value as before.